The pay-record list on the parking record detail screen is built on an adapter base class with unreadable single-letter names. Every binding call is some overload of `a`, so reading it means guessing whether a call sets text, an image or a tag. Other list adapters in the app are moving to the readable RecyclerView common adapter API. This adapter should do the same, so the whole app uses one consistent, understandable adapter library. The rows must look exactly as they do now.

Right now `BillPayRecordAdapter` extends `com.d.a.a.a_2` and overrides the callback `a`, which takes a `com.d.a.a.a.c_2` holder. It sets three text views through that holder's `a` overloads: the pay time, the trade number and the amount. When `getPayMoney()` is below zero, the trade number uses the refund format and the amount uses `refunded_yuan_format`. Otherwise they use `pay_trade_no_format` and `yuan`. In both cases the amount is `getPayMoney() / 100f`. The problem is only readability and consistency. The sibling adapters for book orders and bags are moving to `com.zhy.adapter.recyclerview.CommonAdapter` at the same time.

I'll switch the base class to `CommonAdapter<BillPayRecordInfo>`, override `convert` with `com.zhy.adapter.recyclerview.base.ViewHolder`, and replace each text-setting `a` call with `setText`. I'm migrating rather than wrapping the old class, because wrapping would keep the opaque names alive and leave this adapter out of step with its siblings. Every call here sets text, so the mapping is direct. The constructor is outside this edit, and I still need to check that its arguments line up with `CommonAdapter`'s constructor. The fragment code that creates this adapter and attaches it to the RecyclerView also needs a look.

The branching and formatting stay the same: the same format strings, a zero amount taking the payment branch, and -250 still showing "-2.5". A test should bind one negative and one non-negative record and check that each view gets the expected formatted string. It should also check a zero amount, to confirm the boundary stays on the payment side.